When a device's product_config holds several top-level entries, a later entry that lacks a key wipes out what an earlier entry gave. For example, {"a":{"fisheye_radius":500},"b":{}} leaves the fisheye radius at 0. The same happens to the playback and talkback sample rates and the voice ability list. This affects both the product-config fetch and the plug device-info fetch. A value from any entry should stick unless a later entry supplies its own, so devices keep the correct radius, rates and voice abilities.

In fillProductConfig, the loop over the parsed entries declares fisheyeCutRadius (0), audioTrackSampleRate and talkTrackSampleRate (8000) inside the loop body. It also declares voice_ability_list as null there. Every entry therefore starts from the defaults. Since each pass probably writes to the cached device, the last entry decides everything: a trailing empty entry resets the radius to 0, both rates to 8000 and the voice list to null. The method's own comment describes this behaviour.

The fix is to hoist those four declarations above the loop and keep everything else in place. The defaults are then set once, and only an entry that actually carries a key replaces the value, so the last entry carrying it wins. I could instead collect and merge all the entries first and write to the device once. But the existing per-entry parsing already only assigns when the element is present, so moving the declarations is enough. A device with no voice_ability anywhere still receives null rather than an empty list, and I note that in the comment. The explanatory comment above the parsing needs rewriting: its example now ends with a radius of 500.

PlugGetDeviceInfoResult has a copy of the same method with the same per-entry reset. It needs the identical change, plus an updated Javadoc, or the two fetch paths will disagree. For tests, I extend the PlugGetDeviceInfo cache test with a 10101 entry that carries a fisheye_radius of 500, followed by an empty 10102 entry, and expect a radius of 500. I also add a GetProductConfig test where one entry supplies the radius, the monitor rate and voice_ability and a second supplies only the talkback rate, and assert that all four values survive.